The cached search client is hard to read and maintain because its HTTP handling goes through types and methods with unclear short names: m_2, p_2, q_2, p3.e_2, and calls like e().L(...), h(), e().q() and a(). Nobody can tell at a glance which call runs the request, which reads the ETag, or which releases the response. I want the client to use the named HTTP client types and methods instead, with no change to behaviour: same cache keys, same 200/304 handling, same cleanup. The same should hold in the search client it extends, so the override still fits.

In its cached search path, the client builds a request with buildParams and uses the request's string form as the cache key. It gets a call from getTransport().e().b(req) and, when contentType is not empty, sets it through call.e().L(...). It runs the call with call.a(). On status 200, read through res.h(), it reads the ETag, content type, content encoding and last-modified from res.e() using q(), w(), o() and s(), then parses the body as CalendarResult or Node depending on the result type. Any other status is thrown as q_2, and the catch switches on e.d(), where 304 answers from the stored file. A finally block calls res.a() to release the response. The logic works, but the names hide it. a() means "execute" on the call and "disconnect" on the response, and nothing tells a reader which header getter returns which header.

I will swap each type for its named counterpart: GenericUrl for the request URL, HttpRequest for the call, HttpResponse for the result, and HttpResponseException for the non-200 throw and catch. Each method gets its named form: getHeaders().setContentType, execute, getStatusCode, getETag, getContentType, getContentEncoding, getLastModified and disconnect. I have to map each call by its role, not by its letter. The two a() calls are the clearest case: on the call it becomes execute(), and in the finally block on the response it becomes disconnect(). I will leave getTransport().e().b(req) as it is. It belongs to the base client and its factory, and renaming it would widen the change beyond this file. The comments that name q_2 need the new exception name too.

This file depends on its parent. SearchClient2.buildParams and its Builder.build must return GenericUrl, and SearchClient2.search must use the same types, or this override will not compile. parseBody probably takes the response type and also needs a look. Other classes that share the transport and parse helpers probably move in the same step.

A test should pin down behaviour that the renaming must not disturb. The cache key must stay equal to the URL's toString(). The content type should be set only when it is non-empty. A 200 response should store the ETag and the other headers and return the parsed result for both calendar and node types. A non-200 status should reach the switch, with 304 served from the stored file. The response should be disconnected on every exit path, including early returns and rethrows.